Our UI tests tap on views that a real user could never reach. A test can still pass when a row's clickable container has collapsed to zero width or height, for example an empty layout or a text view with no text. The full-screen course player's lesson catalogue also has no test. We want taps in the course player tests to fail when the target has no size on screen. We also want a test showing that tapping a lesson in the full-screen catalogue makes it play.

Right now the course player tests call tap directly on views they find with findViewById, such as the comment row's Item_Play_Comments_Lin or the locked catalogue row's Item_Play_DirChild_Gen. A direct tap runs the click listener whatever the view's measured size is. So "点赞成功" or "请先购买课程" could be asserted even if the layout hides the target behind zero dimensions. That gap is the problem: the tests prove the listener works, not that someone can reach it with a finger.

I'll put one check in the shared Ui helper and route taps through it at the points that matter. The check throws an AssertionError naming the view's resource entry when its width or height is zero, and otherwise returns the view so it fits inline around the existing tap calls. Checking inside tap itself might look simpler, but probably not every tapped view in the suite is laid out yet, for example views reached before settling. An opt-in wrapper lets each test say where real on-screen presence is the point.

I'm adding a new case for the landscape catalogue. It logs in, opens course 101, and clicks Control_FullScreen and then Control_land_Directory. It takes row 2 of control_land_recy and confirms its title reads "会计要素". Then it taps the sized Item_Play_DirChild_Gen and waits on TestServer until Control_Title shows "会计要素". Waiting matters because the switch goes through the test server. The same wrapper goes into the other suites that tap row containers: downloads, question choices, sign-in, clock-in, and bought courses. Some of those may expose real zero-size containers, and fixes to them are probably needed elsewhere.